The bottom sheet dialog cannot yet back the shared click handler for its own button. A click on that button should be recorded, reported as a negative-button click to a listener if one is set, and should close the sheet only when the caller asks for that.

Today the dialog holds the end title and end icon views, plus two optional lambdas, endTitleClickListener and endIconClickListener. Nothing records whether the sheet's own button was pressed, who hears about it, or whether the press should close the sheet. Other screens are moving their click handling onto one shared BottomSheetClickListener that picks its action by a kind number and a target. Kind 0 is meant to be this dialog's button, so the state that listener reads and writes has to live on the container. That is why I am adding plain mutable properties rather than another lambda.

The defaults are buttonClicked false, buttonListener null and dismissOnClick false. The listener is a ButtonClickListener from the listeners package, and I still need to check that its callback accepts BUTTON_NEGATIVE. With no listener set, a click should only set the flag and, when dismissOnClick is true, dismiss the sheet. A test should pin three things: a click sets buttonClicked, it reports BUTTON_NEGATIVE when a listener is present, and it dismisses only when dismissOnClick is true.